The feature DI factories, such as the one that supplies SummaryRepository, implement an unclearly named, untyped interface and pass module results through an equally unclear helper. That hides which type each factory produces and what the wrapping call guarantees. Each factory should state the type it produces and use the DI framework's own null check for provided values, so the code is readable and type-checked.

Right now SummaryModule_ProvideSummaryRepositoryFactory implements the raw K8.b_2 with no type argument. The static provideSummaryRepository hands the module's result to e_2.d, which is probably a not-null guard, though its name does not say so. The compiler therefore cannot tie the factory to SummaryRepository. I can't rename those helpers in place and keep them, because the names still say nothing. This is Dagger-shaped code, so the clear fix is to implement dagger.internal.Factory<SummaryRepository> and wrap the result in Preconditions.checkNotNullFromProvides. That is the framework's contract for provides methods, and it fails loudly if the module returns null.

The same swap has to happen in every sibling factory under di.feature: ToDo, Settings, WebView, LtiLaunch, SelectedStudentHolder and others. I also still need to check that each get() signature fits its new type argument, and look for any leftover references to K8.b_2 or e_2. A test should pin down two things. The factory returns exactly what the module builds from the two API interfaces, and a null from the module raises an exception instead of being passed on.